The networking code in the report repository, and in the other repositories, is very hard to read and maintain. It refers to HTTP calls, callbacks, responses and live data through short, unclear names such as q, b_2, d_2 and r, with methods like K0, o, e(), b() and d(). Nobody can tell at a glance what a line does, or trust the behaviour when editing it. The classes should use the standard, readable Retrofit and LiveData types and methods, and the API endpoints should have descriptive names. What callers observe must not change: the same values are delivered and the same dialogs and login redirects happen.

Today sendReport and sendMessage build a signed field map, call a method on ApiClient.apiInterface and enqueue the resulting call through K0 with an anonymous callback. The callback's methods are a and b, and they post results into a q with o(...). Inside the callback the response is read through e(), b(), a() and d().a(). From how they are used, these are almost certainly the Retrofit Call, Callback and Response and the AndroidX MutableLiveData. I read e() as isSuccessful, b() as the status code, a() as the body and d() as the error body, with the inner a() being its character stream. The endpoints postReport and postMessage also don't say clearly what they hit.

The fix I want is a mechanical rename to the real library names. Call.enqueue, Callback.onResponse and onFailure, and Response.isSuccessful, code, body and errorBody().charStream() replace the opaque calls, and MutableLiveData.setValue replaces o. I'm not restructuring anything. It is tempting to merge the near-duplicate branches into a shared helper, the way parseResponse already does in RecordRepository, but that would change timing and flow that observers depend on. The goal here is readability with identical behaviour, so every branch stays exactly where it is.

The two methods differ on purpose, and I have to keep that. sendReport treats any isSuccessful() result as success, while sendMessage accepts only code() == 200. For unsuccessful codes other than 401, 500 and 502, sendMessage delivers the parsed error body, and sendReport shows a dialog from detail or error and then delivers null. The existing comments describe these rules in terms of e() and b(), so I'll reword them to isSuccessful() and code() so they stay accurate. Keeping setValue instead of postValue is right because o was the synchronous setter, and Retrofit's Android callbacks probably arrive on the main thread anyway.

This can't be done in this file alone. ApiClient has to expose the interface as api instead of apiInterface. The interface methods get descriptive names: postReport becomes createCustomerSupport and postMessage becomes sendSupportConversation, with the same parameter order. The sibling repositories need the same treatment. UsernameRepository moves to forgetPassword and EmailRepository to forgetUsername, and RecordRepository's parseResponse takes a Response<ApiResponse> and branches on isSuccessful() and code(). I'll also need to look for any other callers of the old interface or the q type, such as view models observing these results, and update them so the project compiles.

One edge case needs care in the rename. In sendMessage, a null errorBody() throws inside the try, and the catch then delivers null. That depends on the dereference staying inside the try block, so I'll keep it there. In sendReport, the errorBody() null check and the Gson parse of the character stream also have to keep their exact nesting, so the delivery of null after a failed parse still happens in the same place.

A test should mock the Call, capture the Callback, and drive it with synthetic responses. It should assert the LiveData value for each case: a successful non-200 code for sendReport versus sendMessage, 401 with goToLogin invoked, 500 and 502 with the technical-difficulties dialog shown, an error body containing detail, one containing only error, an unparseable body, and onFailure. That pins down that the rename preserved every branch.